The P4001 content bean producer class has two problems. It declares the same fields more than once: the IP output handler in several places, the CA tag handler, and a program-info vector. The class will not build cleanly. Separately, when the DTMB tuner input send methods reject their arguments, they return the validation code but leave the action flag set. The device then looks busy with an action that never ran. The class should compile with one declaration per field, and a rejected DTMB send should leave the action flag cleared.

In sendTunerInputDTMBSignalType4DTMBInfo, a status of 1 returns 3 before anything else happens. Otherwise actionFlag is set to 1 and validateTunerInputDTMBInfo is called. A nonzero result is returned directly, so the flag stays at 1. The comment above the method even records this. The DVB-C variant that follows does the same thing with the frequency and symbol rate. It probably sets actionFlag to 1 the same way earlier in its body, and I need to confirm that. The fix is to reset actionFlag to 0 on the validation-failure path in both methods. I will not move the assignment below the validation, because code that reads actionFlag during the call may rely on the current order. The comment must also change to describe the cleared flag.

The compile problem comes from repeated field declarations. ipOutputDataDisposeIF is declared before getIpOutputInfo4Single, again near the "current program info" comment, and a third time next to caTagDisposeIF in the IP output section. I want one declaration of each field. The copies in the middle of the class should go. A short comment should note that both handlers are declared at the top of the class. I still need to check that those top declarations exist and have the right types. tempOutProgramInfos is also being dropped from the middle, so I must confirm it is declared elsewhere or not used at all.

Tests should cover both send methods with arguments that fail validation. Each should return the validator's code with actionFlag at 0 and nothing sent to the agent. A status of 1 should still return 3. Valid input should still send the signal type first. A successful build of the class confirms the duplicate fields are gone.